The fragment that lists commodities still calls its host activity through the old callback and helper names. The host-side contracts are now being reworked, so the fragment needs to use the new names. Otherwise search results stop passing their filters up and stop reading the active filter parameters.

CommodityListFragment talks to its host and its adapter in three places. When a SearchList arrives, onDataLoaded hands the filter list to the OnFragmentInteractionListener through onFilterListLoaded. The display-mode switch calls setViewType on the CommodityListAdapter. In search mode, getParamMap casts the context to SearchListActivity and calls getFilterParams. The listener interface now declares onDataReady(Object) as its only required method, so the filter list has to go through onDataReady. The filter request's ResponseListener already reports filters to the activity that way, so both paths end in the same handler. The drawer's CheckBoxChangeListener says the in-stock state is kept for buildFilterParams, so the param lookup becomes buildFilterParams.

The adapter method is probably renamed to setDisplayMode in the adapter file, which I still need to check. I keep the casts as they are rather than redesigning the callbacks. A test should check that a search load delivers getFilterList() through onDataReady. It should also check that getParamMap returns the activity's built params when isSearch is set, and an empty map otherwise.